Several local variables in the level-two validators have names that hide what they hold. There is a misspelled `allStatment`, a generic `string` for the WHERE clause, and a capitalised `Words` array. The `Director` class has a similar `statementt`. Because of this, the validation logic, which relies on fixed word positions such as index 2 or indices 1 and 3 after WHERE, is harder to read and review than it needs to be. The wanted outcome is descriptive, conventionally cased names in these places, with validation results and dialogs staying exactly as they are now.

In `ValidatorsLevelTwo`, one check splits the statement on spaces into `allStatment` and tests word index 2 against `forbiddenNames`. The select-style check cuts everything from "WHERE" onward into a variable called `string`, replaces semicolons, splits it into `Words`, and passes `Words[1]`/`Words[3]` (or `Words[2]`/`Words[4]` after NOT, and `Words[5]`/`Words[6]` when the array has more than 6 entries) to `conditionValidation`. A later method does the same WHERE slicing into another `string`, but already splits it into `statementWords`. None of these names tells a reader that the array holds the words of the WHERE clause, and that is exactly what the positional indices depend on.

I'll rename `allStatment` to `statementWords`, each `string` holding the clause to `whereClause`, and `Words` to `whereWords`. `statementWords` already appears in the later method. Before reusing that name in the earlier check, I need to confirm the two are in separate methods so nothing collides or shadows. I'll keep `statementWords` in the later method rather than switching it to `whereWords`, because that keeps the change minimal there. In `Director`, `statementt` becomes `words`, since it is just the tokens of a "CREATE DATABASE X" statement whose third entry is the database name.

This is a rename only. I'm deliberately not touching the split patterns, the index arithmetic, the `length > 6` guard, the println debugging, or the odd-looking literal passed to `statement.replace`. Folding any of those in would turn a readability change into a behaviour change, and that deserves its own review. Every use site of each renamed variable has to be updated together, including the debug println that prints the two condition words. Missing one would break compilation, which is at least an easy failure to spot.

Tests should pin down that behaviour is unchanged. That means a CREATE with a forbidden table name still returns false with the tip dialog, and a SELECT with a plain WHERE condition still validates the same operands. A WHERE NOT condition should still check the shifted positions, and a two-condition WHERE should still validate the second pair. "CREATE DATABASE X" in `Director` should still create database X.